Several classes store the result of the activity's fragment-manager accessor in a local whose type is the single-letter `y` from `androidx.fragment.app`. This makes the fragment-swapping code hard to read. The type should be the recognisable `FragmentManager` name, with behaviour unchanged.

In ViewActionHandler, when the about or contact code sets a fragment, the code calls `servicesFragment.getActivity().r()`. It stores the result in a local typed `y` and builds an `androidx.fragment.app.a_2` transaction from it. It then replaces `R.id.frame_container` and commits with `c()`. The type name `y` says nothing about what the object is, so a reader has to look up the import to learn it is the fragment manager. HomeActivity and PmaOtpActivity have the same pattern. The cleanup should cover all of them so that no `y` import is left.

I am changing only the import and the local's declared type to `androidx.fragment.app.FragmentManager`. The calls to `r()`, `a_2`, `e` and `c` stay exactly as they are. Renaming those unclear methods is a separate and wider change. For this to compile, `r()`'s return type must be assignable to `FragmentManager`, and `a_2`'s constructor must still accept it. That probably means `y` itself is being renamed or aliased in the files not shown, and I still need to check that. Behaviour does not change, so a compile plus a quick navigation check is enough.